The "More" page stops building once the shared panel layout helpers are consolidated under clearer names. Its three divider lines still ask for line layout params through the old helper name. The page should compile again and look exactly as it does today. Each divider should stay full-width, with 10dp above and below it, and each should keep its own independent layout params.

Today MorePage builds each of its three dividers the same way. It copies getLineLayoutParams() into a new LinearLayout.LayoutParams and calls setMargins(0, 10dp, 0, 10dp) on that copy. The copy matters: changing one divider's margins cannot touch the others, and the nearby comment says so. The broader cleanup is renaming shared helpers, for example ResourceUtil.getResId becoming getDrawableId and UmpAgent becoming AnalyticsAgent in CardInputView. The line-params helper is probably part of that cleanup, so MorePage has to call the general match-width helper, matchWidthParams(). I keep the existing pattern and only change the source of the copy, and I update the comment to match.

I could inline a fresh LayoutParams with MATCH_PARENT for each divider. That would duplicate sizing that belongs in the base panel and could quietly change the divider height. So I still need to confirm that matchWidthParams() gives the same width and height that getLineLayoutParams() gave. If it hands back a shared instance, copying it still keeps the three dividers independent, and the top and bottom margins are overwritten by setMargins anyway. Any other callers of the old name still need a look. A check should pin down that the page builds, that all three dividers span the full width with 10dp top and bottom margins, and that changing one divider's margins leaves the other two unchanged.